The toolbar's back-button behaviour in BaseActivity (hide the soft keyboard if something has focus, then go back) only runs from the click handler's action_back branch. Other screens and code paths need to trigger the same keyboard-hiding back navigation. Subclasses should also be able to adjust it, without copying the logic.

Today the click handler in BaseActivity branches on the view id. When the id is R.id.action_back, it takes getCurrentFocus(). If that view is not null, it gets the InputMethodManager from getSystemService and hides the keyboard, then calls onBackPressed(). Because this logic sits inline in that branch, nothing else can reach it. A subclass or a differently wired toolbar would have to repeat the focus check and the keyboard call. Overriding onBackPressed alone would not help, because the keyboard hiding comes before it.

I'll move that block into a public method on BaseActivity, documented as the toolbar back button, and have the action_back branch call it. The behaviour stays identical, including the null-focus case where only onBackPressed runs. The other changed files probably call or override this method, and those call sites need a look. A test should check that the action_back click and a direct call both hide the keyboard when a view has focus and then go back, and that they still go back when nothing has focus.